The Journal activity is hard to read because of its variable names. The saved-entry count read from the "numberSaves" preferences is called `yolo` in three places. The array parameter of `fillSpinner` is also called `yolo`, and the selected spinner item is spelled `slected`. `fillSpinner` also builds a `StringBuffer` that it never uses. Please tidy this up so the names say what the values hold and the dead local is gone. Behaviour must not change at all: the same spinner contents, the same gating on the count, and the same file reads.

Right now `onCreate`, `onResume` and `writeData` each read the "saves" int from the "numberSaves" preferences, with a default of 1, into a local named `yolo`. Each method then gates on `yolo >= 2`. The two lifecycle methods size a `String[]` of `yolo - 1`, fill it through `fillSpinner`, and attach an `ArrayAdapter` to `spin`. `writeData` takes `spin.getSelectedItem().toString()` into `slected` and opens that name with `openFileInput`. `fillSpinner` reads "savedDates" line by line into its array parameter, which is also called `yolo`. Along the way it creates a `StringBuffer` that nothing ever touches. None of this is wrong behaviour. The names just hide what the values mean, and the comment above the `onCreate` block even has to describe things in terms of "yolo - 1".

The fix is purely a rename. The count becomes `saves`, which matches the preference key it comes from. `fillSpinner`'s parameter becomes `dates`, because it holds the saved date strings. `slected` is corrected to `selected`. I'll drop the unused `StringBuffer` in `fillSpinner`. The one in `writeData` stays, since that method builds its output with it. I'll also update the `onCreate` comment so it says "saves - 1".

I considered a bigger cleanup, such as pulling the repeated preference read and adapter setup out of `onCreate` and `onResume` into one helper. I'm leaving that for a separate change. Keeping this one to names and a dead local means it can be checked by reading alone, and no control flow moves.

Edge cases only matter here in the sense of not disturbing them. The `>= 2` threshold stays, as does the `- 1` sizing and the default of 1. The array-sized-by-count contract between the callers and `fillSpinner` also stays. That includes the existing behaviour when "savedDates" holds more lines than the array has slots, which I'm not touching. Every rename is local to the method or parameter, so no other code refers to these names. I should still grep the class once to make sure no stray `yolo` is left in a part I haven't edited. `fillSpinner` is public, but a Java parameter name is not part of its signature, so callers are unaffected.

For tests, there is nothing new to pin down beyond the current behaviour. A useful regression check would seed "saves" as 3 and write two lines to "savedDates". The spinner should then list exactly those two dates. With "saves" unset, no adapter should be set, and `writeData` should open no file.